The professional summary wizard screen no longer builds. The shared UI components it uses (the fixed header, the text area, the button, the screen scaffold and the generic error and exit dialogs) now take standardized parameter names, and the navigation controller local has a new name. This screen still uses the old names. Bring the screen in line with the current component APIs so the project builds again. Keep its behaviour exactly as it is: close and back handling, the exit confirmation after edits, the 600-character limit, the enable rule for the save button, and the loading indicator.

The screen passes `rightActionIcon` and `onRightActionClick` to `RFixedGenericHeader`. It passes `label`, `value`, `maxLength` and `onChange` to `RTextArea`, and `state` to `RButton`. The scaffold gets `loading`, `RGenericErrorDialog` gets `onDismiss`, and `RGenericExitDialog` gets `onConfirm`. It also imports `localNavController` from the ui package. The components now use `iconRight`/`onRightIconClick`, `title`/`text`/`maxCharacters`/`onValueChanged`, `type`, `showProgressDialog` and `onConfirmation`, so every one of these call sites is out of date. Other screens, such as the summary edit, career goals and job call rejection screens, are being moved to the same names, so this is one screen in a wider migration.

The nav controller is now exposed as `LocalNavController`, which follows the usual CompositionLocal naming. I'll import it with an alias back to `localNavController`. That way the uses further down in the body stay as they are, the edit stays small, and it matches what the other migrated screens do. Renaming every use would also work but adds churn for no benefit. I also considered adding deprecated overloads in the components that accept the old names. I won't, because the wider migration is updating the callers, and two sets of names would go against the point of standardizing.

Behaviour must not change. The close icon still branches on `isButtonEnabled`: after an edit it asks before leaving, otherwise it pops at once. It has to stay in sync with the `BackHandler`. The text area keeps the 600 cap, and any change sets `isButtonEnabled`. The exit dialog's confirm still calls `onDismiss()` and then `onBackNavigation()`. For the error dialog, the old dismiss callback now goes to `onConfirmation`. I still need to check whether `RGenericErrorDialog` has a separate dismiss path, such as tapping outside, that no longer resets the dialog state. The save button's `onClick`, `text` and `enabled` keep their names.

A test should first confirm that the screen compiles. Beyond that, a UI test should cover these cases: closing without edits pops straight away, and closing after typing shows the exit dialog. Confirming that dialog navigates back. Typing enables the save button, and input stops at 600 characters. The progress dialog shows while the state is LOADING. An error state shows the error dialog, and confirming it clears the dialog.